When a hotel order is submitted, the pending business-traffic record stores a price that can be out of date or wrong. The recorded price should be the order's actual total, computed when the order is submitted, so that pending approval or reimbursement entries match what the user is charged.

In the submit callback I fill pendingBusinessTrafficInfo with check-in and check-out times, the room type from ratePlan.getPriceName(), and a price taken from activity.getTotalPrice(). Going by the name, that is probably a plain getter over a stored field. If so, the value is whatever was last written, and it may not reflect the current room count, nights, or rate plan when the response comes back. The record built here gets the temporary OrderId from the response, so its price must be correct at that moment.

Rather than trusting a cached field, I want the activity to compute the total on demand, which I call calculateTotalPrice, and the callback uses that. The activity needs to expose this method. Any other callers of getTotalPrice still need a look to decide whether they should switch too. A test should change the room count or rate plan after the price was last shown and check that the stored price equals the freshly computed total.